The add-subtitle screen does not line up with the shared subtitle binding and the subtitle state. Bindings are now built with a trailing id that says which binding they are, and the split mode should come from the state's accessor rather than from a field read directly. The screen must build its binding and choose the preselected word, phrase or paragraph radio button the same way as before.

Right now AddSubtitleFragment builds a SubtitleBinding from the seven views: the root ConstraintLayout, fabAccept, the lyrics input, the radio group and the three radio buttons. It then switches on getHostActivity().getSubtitleState().splitMode to decide which button to check. The other bindings, such as TrimHelpBinding in HelpFragment and TrimHelpDialog, now take trailing ints, and SubtitleBinding gains a constructor whose last int is the id of that binding. That constructor only forwards to the seven-view one and drops the int. I pass 5 here so this screen follows the same convention. I keep the old constructor instead of removing it, because other callers may still use it and still need a look.

For the switch I read getSubType() instead of the raw splitMode field, so the fragment goes through the state's accessor. The cases such as WORD_MODE stay the same. Any value outside 0, 1 or 2 still leaves the buttons as they were inflated, as the existing comment says. I also add the com.bumptech.glide.f_2 import, which other files now bring in; whether this file really uses it still needs a look. A test should check that each sub type checks the matching radio button, that an unknown value leaves the inflated state alone, and that binding.root is the inflated view.